The inbox tests carry their own copy of the plumbing every screen test needs: resetting the app's static state between tests, opening and closing screens, signing in, making a request and waiting for its answer, following to the next screen, finding the showing dialog and reading or typing text. Push and reminder tests repeat pieces of the same thing in slightly different ways. The inbox tests should instead use one shared set of steps, so each test reads as what a user does. A failed request should fail the test with a clear message naming what failed.

Today InboxTest owns a lot of machinery that has nothing to do with the inbox. A @Before method clears DataLoader's STARTED set, closes and nulls the RxDatabaseHelper instance, stops and nulls the RequestQueueManager instance, empties JobIntentService's sClassWorkEnqueuer map and tears Glide down. An @After method pauses, stops and destroys every controller that launch recorded, in reverse order. There is also a private account(), a generic call(...) that wraps a JsonRequest.ResponseListener, a signIn() that builds PharmacyInfoRequest and SessionRequest by hand, next(from, type), and latestDialog(). PushTest signs in with its own inline SessionRequest and dismisses terms through ShadowDialog directly. ReminderScreensTest has its own @Before that calls Pharmacy.freshStorage(). Each area has grown its own version of the same steps.

The fix I want is a single Steps class in testsupport that every area uses. It covers call, choosePharmacy, signIn (returning the stored Account2), open, next, host, dialog, type, text and shows. Screens opened through it get recorded, and StubService closes them after the test so their loaders and polling stop. I expect the static resets to move into that rule as well, which is why the reminder test's separate @Before can go. I still need to check that StubService really performs every reset InboxTest does today, including the JobIntentService map and Glide. If one is missed, tests will leak state into each other depending on the order they run in.

I prefer this to hoisting InboxTest's helpers into a base class. A base class forces inheritance on PushTest and the others. Static imports from Steps let a test read as plain steps: type(form, R.id.subject_input, ...) and text(row, R.id.snippet). Those replace the repeated EditText and TextView casts.

One real behaviour change is in call. The old version called fail() from inside the Volley error callback, which throws from wherever the queue happens to deliver the error, not from the test's own flow. The new one records the RequestError, waits until the request is done either way, and then throws an AssertionError on the test thread that names the step and gives the error message. It takes a ResponseListenerAdapter instead of a raw JsonRequest.ResponseListener, so the callers in CreateConversationRequest and PatientProfileRequest need explicit type arguments (Steps.<String>call). choosePharmacy also asserts that the config does not ask for a forced upgrade. That check is stricter than before, so a misconfigured stub would now fail loudly.

next no longer takes the activity that did the starting. That only works if Steps can find the most recently started intent across the whole app. Activities are started from the inbox, the form, main, the profile list and host() alike, so I need to confirm next looks up that intent from a source that covers all of them. Since host() replaces the throwaway Robolectric.setupActivity(Activity.class) calls, the openConversation and web-page paths depend on that too. dialog(what) has to wait, as latestDialog plus waitUntil did, for an AlertDialog that is actually showing. In the verification test I grab the "refused" dialog before asserting that the phone screen is not finishing, then click its positive button, which keeps the old order.

The tests themselves should go on pinning the same behaviour: a conversation is created and a reply sent, polling shows the pharmacy message and clears the badges, the two-member profile flow verifies the phone and asks for consent, the image capture intent is fired, and the web page carries the account headers. They should also pass in any order, and a request failure should surface as a named assertion, not an exception from a callback.